The central relation upgrade can lose track of which snapshot a link row belongs to. When one snapshot's new hash code equals another snapshot's old code, the later remap overwrites rows that were already remapped, so two snapshots end up sharing a code. Each snapshot and its link rows should keep their own distinct code after the upgrade.

Today the upgrade builds hashCodeParamList from old-to-new pairs. It then runs two batched updates, first on t_eb_centralrelshotrel and then on t_eb_centralrelation_shot, each of the form "set fshothashcode = new where fshothashcode = old". Each pair in the batch is applied on its own. If a row has already been given a new code, and that code is also the old code of a later pair, the later statement matches that row again and moves it a second time. The snapshot that legitimately received the code loses it, and its link rows follow it to the wrong place. The order of the pairs in the list decides which rows get caught.

I want one statement per table that maps every old code at once with "case fshothashcode when ? then ? … else fshothashcode end". Each row is then evaluated once against its original value. I still build one case list, and both tables get the same mapping. Making the pairs unique or trying to order them would not help, because the collision is between a new code and an old one.

The test upgrades once and reads the code assigned to 7303. It then inserts snapshot 7304 as a copy of 7302, carrying that code, along with link row 7404. After a second upgrade, 7303 and link 7402 must keep the code. 7304 must move to a different code, and 7404 must follow it.